Every test in the shell-jobs suite starts with the version check unlocked, as if in a fresh process. A newer-version notice can then pop up in tests that are not about updates. Only the test about the update notice should see a version check; every other test should start as though the check already ran.

Right now setUp calls TestApp.startServer("p1") and then sets MyApplication.checkVersionLock to false. So every test in the class behaves as a new process whose version check has not run yet. Only aNewerVersionIsAnnouncedOnceAndLeadsToTheDownload wants that. For the rest, an update notice or download is probably noise that can get in the way of the activity sequence they check. The flag is static, so its value probably also carries over between tests unless something resets it each time.

I'll make the locked state the default in TestApp.startServer, since every test that uses the stub server goes through it. Resetting there is more reliable than relying on each test class's setUp. The update-notice test then sets the flag to false itself. That has to happen after setUp, because startServer locks it again. A test that calls startServer a second time mid-test gets locked again, which is fine. The notice test should still pin down that the notice appears once and leads to the download, and other tests should no longer meet AutoUpdateActivity.